The account tests for acc1 and acc2 each carry their own helpers for starting the app, finding views, typing, tapping and waiting. acc1 passes the activity into every call. acc2 keeps a top-level lateinit activity. The two sets have drifted apart, so the same step is written twice, in two styles. Tests such as SignInTest end up with activity plumbing and raw AppHost polling in them. We want one shared set of steps that all the account tests use, so each test reads as the user's actions and its checks, and failures explain what was being waited for.

Today SignInTest gets an activity from Acc.welcome(Acc.start()) and threads it through Acc.signIn(a, …). After that it polls twice: for CentralController with Acc.until<CentralController>(a), then for a non-anonymous user. The wrong-password test looks at the view with Acc.view(a, R.id.passwordInput). It idles through AppHost.runUntil(2000) { false } and checks the top screen by type with AppHost.screen(a) is WelcomeController. Meanwhile acc2 defines its own top, name, waitFor, v, tap, type and a lateinit a. So there are two parallel libraries, and neither can be reused by the other.

I'm moving the steps into a shared Steps object that holds the current activity internally. Acc shrinks to seeding accounts and the account-specific routes: welcome, the emailed code, registration. Tests then import signIn, type, tap, wait, v, idle and name directly. Screens are identified by simple class name rather than controller type, which is how acc2 already did it. I'm not adopting acc2's file-level functions as they are, because those live in acc2's package and keep acc2's lateinit a.

The edge to keep is the wrong-password path. It can't use the shared signIn, which probably waits until it reaches the central screen. Instead the test types the email, waits until passwordLayout is shown, types the bad password, taps verifyButton, and waits until the input is enabled again. It then idles 2000 ms, so that a late navigation would show up, and asserts that name() is still "WelcomeController" and that the user stays anonymous. The successful sign-in test now relies on signIn itself waiting for the signed-in state before it compares the uid with the account's uuid. That is worth confirming in Steps. PasswordResetTest, Acc and the acc2 tests all need the same conversion.